Two client calls misbehave on incomplete input. Asking for purchase info without a waiting time crashes before any request goes out, although the parameter is nullable. An invoice response that names no status is read as completed, which can make an unpaid invoice look paid. A null wait should simply fetch the info. A missing status should count as undefined.

At present getPurchaseInfo in PurchasesNetworkClientImpl applies !! to waitingSeconds, so a null throws NullPointerException before any request is made, and its doc comment even says so. The fix is to build the "wait" pair only when a value is given. listOfNotNull then drops it, the purchase_state parameter stays first, and readTimeout becomes waitingSeconds?.toLong(), so the default read timeout holds. I am dropping the "required" wording from the doc rather than leaving it to describe the crash. On the invoice side, GetInvoiceJson maps a null status to InvoiceStatus.COMPLETED, which can report an unpaid invoice as paid. InvoiceStatus.UNDEFINED already exists and is the honest fallback.

For tests in PaymentNetworkTest, I want to call getPurchaseInfo with null for a purchase that was just created and check that the same purchaseId comes back. I also want to enqueue an invoice body carrying only an error code and assert that getInvoice gives UNDEFINED. Callers that relied on the COMPLETED default probably need a look.